The button row, dialog buttons and several other composables pass modifiers, alignments and row scopes through our own wrapper types, such as `Modifier`, `ClinicDetailAlignment` and `ButtonRowScope` under `app.coroutine` and `app.layout`. These wrappers duplicate the layout library's own types and add an extra layer every call site has to convert through. I want these composables to take the library's modifier, alignment and row-scope types directly, with no change in what is drawn. That lets the wrapper layer be retired without touching the UI's appearance.

Today `ButtonRowContent.invoke` casts its first argument to `ButtonRowScope` and builds the same modifier for both action buttons with `buttonRowScope.align(ClinicDetailAlignment.DEFAULT, true)`. Both buttons use `ButtonSize.Md`. Only the second button receives `this.enabled`; the first passes `false` in that slot. The changed-flags are 3072 for both, and the default masks are 96 and 64. The skip check on `(intValue & 19) == 18` decides whether the body runs at all. None of that logic is wrong. The only problem is that the scope and alignment arrive as our wrapper types.

I will make the lambda cast to the library's row-scope type and call its alignment method with the library's default alignment value and the same `true` argument. The short names on those library types are unclear, but they are the types the rest of the layout code now uses. I will keep everything else exactly as it is: labels, click handlers, size, variants, flags and the skip branch.

This only compiles and runs if the rest moves with it. `DialogComposablesKt.ActionButton` must accept the library modifier type, and `ButtonLambda` must cast its stored modifier that way too. The caller of this lambda must actually pass the library row scope, or the cast throws at runtime, so I still need to check `ButtonRow`. `ResponsiveCrossfadeContent` and `Buttons.LabeledButton` need the same swap, and their now-unused imports have to go. A test should show that both buttons still get identical alignment modifiers and that only the second reflects `enabled`.